When an HTTP request through HttpHelper fails partway, the client's connection manager is never shut down, so connections leak. Failures are also swallowed silently, which makes them hard to diagnose. Cleanup should happen on every path, and failures should leave some trace.

Right now httpPost and httpGet each create a DefaultHttpClient and call getConnectionManager().shutdown() only as the last statement inside the try. If createPost, the HttpGet constructor or executeRequest throws, control jumps to an empty catch block, shutdown never runs, and null comes back with no trace. The doc comment even admits the manager stays open after an exception. Repeated failures, such as an unreachable host, probably pile up open managers and their connections.

I'm moving the shutdown into a finally block in both methods so it runs on success and on failure. In the catch I'll print the stack trace. The return contract stays the same: null on any failure, and the methods still catch Exception broadly. The doc comment needs rewording to match. A test should force executeRequest to throw and then check that the connection manager is shut down and that null is returned. It should also cover the normal success path.